The compose utilities call shared UI helpers through names that say nothing about what they do. One is a single-letter call for the short weekday label, another formats a date, one draws a clickable card and another draws an empty placeholder. Elsewhere in the app the same helpers are reached through other holders, such as Cards, DateFormats and ConfirmDialogsKt. This makes the code hard to read and easy to get wrong. Every caller should reach each helper through one clearly named home, and nothing the user sees should change: no label, date, card or click behaviour.

Today this file reaches its shared helpers through holders whose names tell me nothing. `dh.k` turns a `DayOfWeek` into the label under each bar, and it is called in two places. One is inside a `runCatching` that parses `bar.d` and falls back to an empty string. The other is the branch that labels every bar when there are at most ten. `ji.n` formats a date string that goes into the `license_days_left` plural text. `k6_2.c` draws a card: it takes a modifier, an optional click handler, `0L`, a composable lambda, the composer and two flag ints. `k6_2.i(0, 1, null, composer)` draws an empty placeholder, and it is called in two branches of a screen that first runs a check.

The real problem is wider than this file. Other files reach the same card through `Cards.ClickableCard` or `Cards.AppCard`, the same date formatting through `DateFormats.formatDate`, and the confirm dialog through `ConfirmDialogsKt`. So one helper answers to several names, and a reader cannot tell that `k6_2.c` and `Cards.ClickableCard` are the same thing. I want one canonical home for each group. Card and placeholder rendering go on `ContentRendererKt` as `ClickableCard` and `EmptyState`. Date formatting and the confirm dialog go on `PlanComposablesKt` as `formatDate` and `ConfirmDialog`. The weekday helper becomes a top-level `shortDayName`. The other call sites move at the same time, so no old alias is left for someone to pick up again.

I could keep the odd holders and only add comments. I could also add wrapper functions with good names that forward to the old ones. Both choices leave two names for one behaviour, and that is the thing I am trying to remove. Renaming at the call sites and importing the canonical holders keeps a single path. Because I do not touch any argument, the compose calls keep exactly the same group keys, flags and defaults masks. That matters, since these bit masks are easy to break without noticing.

The arguments must stay as they are, character for character. `ClickableCard` gets the same modifier chain, `onClick` or `null`, `0L`, the same `f_2.b` lambda keys and the same trailing ints. `EmptyState` keeps `(0, 1, null, composer)`. The day label still falls back to an empty string when parsing fails. When there are many bars, the every-seventh `day.month` label does not call the weekday helper at all, so it is not affected. In WordScreens, calls that went to `Cards.AppCard` will now go to `ClickableCard`. I still need to confirm that `AppCard` and `ClickableCard` really had the same signature and default handling before I assume those callers behave the same. For `formatDate`, I need to check that `PlanComposablesKt.formatDate` gives the same output as the old `DateFormats.formatDate` and `ji.n` did.

Besides the imports here, I have to update every other user of `Cards`, `DateFormats` and `ConfirmDialogsKt`. That includes the profile badge date, the class and periodic-table cards, BoundInvoker's confirm dialog and the word screens. Then I need to make sure nothing else still imports the old holders, so they can be dropped. The profile-selection helper and `errorMessage`, which are moving or becoming visible in nearby files, belong to the same cleanup, and their callers need to keep compiling.

A test should pin the visible output. It should check that `shortDayName` gives the expected short label for each weekday. It should check that an unparseable bar date gives an empty label. It should check that `formatDate` gives the same text as before for a sample ISO date, and for one that is only the first ten characters of a timestamp. A compose test should check that a `ClickableCard` with a handler still fires it on click, and that one built with `null` does not react.